Some javadoc comments in AppStateHolder still point at numbered issues ("issue 7", "issue 9"). Those references mean nothing to someone reading the code later and will go stale. The comments should describe only what each accessor holds, with the issue numbers gone.

Three comments in AppStateHolder carry an issue number in parentheses after their grouping label. Two are "in-room extras (issue 7)", on isInPipMode and getPkState, and one is "room screens (issue 9)", on isGuideShown. The rest of each comment is useful: it says the pip flag reads the "in_pip_mode" key, that PkState holds the PK theme skin id and its source link, and that the guide flag records whether the user card tag guide was shown once. The issue numbers tie the docs to a tracker the reader may not have.

I will remove only the parenthetical numbers. The grouping labels stay because they still tell the reader which feature area each accessor belongs to. I am not rewording the descriptions, and no behaviour changes, since the method bodies stay exactly as they are. It is worth searching the rest of the file for other "issue N" mentions so the cleanup is consistent. Nothing needs a test because only comments change.